The customer account screen's opening balance and other fees line shows the wrong amount for small negative values: something like -0.50 appears as 0.50 because the minus sign is lost. It can also crash if a formatted amount has no decimal point. Both amounts should show correctly, sign included.

Right now `tv_beginBill` builds each amount by hand. It cuts `beginBillFinal` and `otherFeeFinal` at the first ".", passes the integer part through `Long.parseLong` and `CommonUtils.formatThousands`, then appends the fractional part. For "-0.50" the integer part is "-0", which parses to 0, so the sign is dropped and the screen shows "0.50". The code's own comment also admits that a string without "." makes `indexOf` return -1 and `substring` throw. The same logic is copied for both amounts, so both fail the same way.

I won't patch the split twice with a sign check. Instead, both amounts go through `CommonUtils.formatSignedAmount`, so sign handling, thousands grouping and the no-decimal case live in one place. I still need to check that this helper keeps the "-" for values between -1 and 0, groups large negatives correctly, and doesn't throw when there is no ".". Tests should cover -0.50, 0.50, -1234567.50, 1234567.50 and an integer-only string.